When a trainer opens a diet plan's meal list, the screen fills in the "public" switch from the loaded plan. Doing so fires the switch's change handler, which sends a make-public or make-private request to the server that the trainer never asked for. Loading a plan should only show its state and never change it. Also, if the plan's public/private status is missing, tapping "Copy From" or trying to add a meal crashes the screen. A missing status should be treated as not public, so that copying and adding work normally.

Right now the listener attached to publicSwitch in onCreate reacts to every checked-state change. The listener records "planPublic" in pendingAction and sends the request. Later, the method that binds the loaded plan calls publicSwitch.setChecked(false) when isPublic and isRequested are both null. It probably calls setChecked in the other branches too. The existing comment there already says that setChecked notifies the listener whenever the state actually changes. So binding a plan whose stored state differs from the switch's current state sends a planPublic request with the flag just read from the server. That is a redundant write at best. At worst it races with other state or replays through the RETRY snackbar.

I considered detaching the listener around the binding by calling setOnCheckedChangeListener(null) and then re-attaching it. That would mean pulling the anonymous listener out into a field and reordering code in onCreate. A simple boolean guard is less invasive. I'll add bindingSwitch, set it true just before the "set Values" block and false right after the status branches. The listener returns at once when the flag is set. Clicks from the user always arrive on the main thread after binding finishes, so they still reach the request logic.

The binding method catches any Exception and logs it. If something throws between setting the flag and clearing it, the flag would stay true and silently disable the switch for the rest of the session. So the catch block must also reset bindingSwitch to false. A finally block would be tidier, but the catch is where the method already handles failure. The normal path clears the flag explicitly.

The second problem is separate. planStatus.equalsIgnoreCase("Public") throws a NullPointerException when planStatus has not been assigned yet. It is only set inside the binding branches, so it can be null if binding fails or hasn't run. This happens in the "Copy From" click handler and in openAddMealPlan, whose comment admits that a null throws. I'll flip both checks to "Public".equalsIgnoreCase(planStatus) so that null counts as not public. I'll also update the openAddMealPlan comment and the binding comment to describe the new behaviour. Other planStatus comparisons elsewhere in the file still need a look for the same pattern.

For tests, I want to check three things. First, binding a plan with various isPublic/isRequested combinations sends no planPublic request and leaves pendingAction untouched. Second, toggling the switch by hand afterwards still sends exactly one request. Third, an exception during binding doesn't leave the switch dead. Separately, calling openAddMealPlan and the "Copy From" path with planStatus null should open the normal flow rather than crash, and a "public" status in any letter case should still show the notice dialog.